The helper class holding in-meeting checks (silent mode, host and co-host roles, breakout moderator, waiting room control, guests, share focus mode, and so on) is called MeetingUtils2. That name says nothing about what the class is for, and it reads like a second copy of some other meeting utility. Callers such as the meeting service implementation, the leave helper, the scene holder, the participant managers, share utilities and the PiP model should refer to it by a name that states its purpose. Their behaviour must not change.

Today ZmMeetingServiceImpl implements several IZmMeetingService queries by delegating straight to static methods on MeetingUtils2: isInSilentMode, isBOModerator, isHost, isHostCoHost (backing isHostCohost), canControlWaitingRoom, isWaitingNFNeedShow, and isDisplayAsHostCoHost. The last one first fetches the local user from ConfInstMgr and returns false if there is none, before calling the helper with instance type 1 and the node id. The problem is only the name. The "2" suffix gives no hint that these helpers answer questions about the meeting currently in progress. A reader also has to wonder how the class relates to ZmMeetingUtils, which sits in the same package and is imported next to it in ConfLeaveHelper.

I am renaming the class to InMeetingUtils and updating every reference in place. I am not adding forwarding shims or keeping a deprecated MeetingUtils2 alongside it. A leftover alias would keep the confusing name in circulation and split callers between two names for the same code. The change is mechanical: swap the import and the qualifier at each call site. Method names and arguments stay as they are, including the asymmetric pairs, where isHostCohost calls isHostCoHost and isGuestHintDisabled calls isGuestLabelHidden. The null guard in isDisplayAsHostCoHost stays, and its comment now names the new class.

Other files need the same update: ConfLeaveHelper, SceneUIInfoHolder, ZmInMeetingReportUsersController, ZmRemoveParticipantMgr, ShareUtils and BasePipConfModel, plus any remaining references that the compiler will point out. Reflection, ProGuard rules or string lookups of the old class name probably deserve a search too. No new behaviour needs testing. A successful build and the existing tests for the role and silent-mode queries should pin down that results are unchanged. That includes isDisplayAsHostCoHost returning false when there is no local user.